The Bonjour debug manager cannot switch service types: if a browse is running and start() is called with a different type, nothing new is browsed, so the new type is silently ignored. Stopping is also incomplete. Once a resolve or address query has begun, stop() does not cancel it, so results can still arrive after the caller has stopped. Even a finished lookup leaves its operation open. Calling start() with a new type should replace the running browse, stop() should end every lookup still in flight, and each lookup should be closed once its first result or failure arrives.

Today start(type) just overwrites registerType and calls startBonjour(), which returns early when a browse is already running. A caller that switches from one type to another therefore keeps browsing the old type, while regType() in the log output reports the new one. In stopBonjour() the browse handle is stopped and browseService is set to null. The comment there claims this also stops resolves and queries that are in progress, but that is not what happens. The null check only keeps new resolve and query steps from starting. Any resolve or queryRecord call already handed to dnssd keeps its DNSSDService alive and can still call back.

A second problem sits inside the listeners. Each one guards with an AtomicBoolean so that only the first answer or failure counts, yet the underlying operation is never stopped. Resolve and query handles stay open after they have done their job, and later callbacks are simply ignored. That is wasted work and an open handle for every service found.

My plan is to keep the DNSSDService returned by dnssd.resolve and dnssd.queryRecord in a set of pending operations. When a listener's compareAndSet wins, it calls a small helper that removes the handle from the set and stops it, for both success and failure. stopBonjour() stops everything still in the set and clears it before it drops browseService. I will also rewrite the comment there so it says the null check only prevents new steps from starting. In start(), I call stopBonjour() only when the requested type differs from registerType. A same-type call still hits the early return in startBonjour(), and the running browse is kept. I prefer this to always restarting, because a caller repeating start() with the same type should not lose services it is already resolving. Relying on the existing null check alone does not work, because it cannot reach operations that are already running.

Threading needs care. The helper that finishes an operation is synchronized, but the add into the set happens on the browse callback path, and it is unclear whether stopBonjour() runs under the same lock. Whether those paths can race still needs a look. A resolve could also, in principle, answer before the add returns. The helper would then remove nothing, and the handle would be added after it was already stopped, so it would sit in the set until the next stop. Stopping it a second time there is probably harmless, but I want to check the dnssd behaviour. I also need to check that the callback thread cannot iterate or modify the HashSet while stopBonjour() is iterating it. type.equals also assumes callers never pass null.

Nothing outside this file needs to change, because the public start and stop signatures stay the same. The only new imports are HashSet and Set.

Tests should cover several cases. Starting with type A and then type B must stop the A browse and begin a B browse. Calling start twice with the same type must not restart anything. Calling stop() while a resolve or query is outstanding must stop that handle, and no service should be reported afterwards. After a first successful resolve or query, and after a failure, the handle must be stopped and gone from the pending set. A second callback on the same listener must still be ignored.